The phone-based password reset flow still sends its requests over plain http, including the step that submits the new password and its confirmation. All of the flow's requests should use https, so the user's new password does not travel unencrypted.

Today, when the user submits the new password on the set-password-by-phone screen, the activity builds a POST GsonRequest with newPwd and pwdCheck as parameters. It attaches the session cookie if there is one. The target URL is a hard-coded literal on the http scheme for the resetPwd/updatePwd endpoint. Nothing rewrites the scheme later, so the request goes out exactly as written. The fix is to make that literal use https and leave the path, parameters, listeners and cookie handling unchanged.

I could pull a shared base URL into one constant. However, every activity here inlines its full address, so I'll keep the change to the literals. The sibling calls in the same flow need the same scheme switch: securityCheck and getCode on the verify screen, and savePassword on the reset screen. A test should record the requests the app queues while walking the recovery flow. It should then assert that getCode, securityCheck and updatePwd were each sent to their https addresses.